Call sites across the app log through terse one-letter logging methods such as `Logger.e(...)` and `LogUtil.e(...)`. The audio focus handler is one example, and so are the download service callbacks and many catch blocks. These short names are hard to read and easy to confuse with one another. The logging calls should go through the clearer `error` name everywhere, so that anyone reading a catch block or a debug trace sees at once what level is being logged. The messages and when they are logged must not change.

In `AudioFocusHandler.onAudioFocusChange`, every debug trace is written with `Logger.e(...)` and guarded by `AppConfig.debugLogEnabled`. There is one at entry, one for the gain cases (raw values 1 and 2), and one for each loss case (-1, -2, -3). The loss cases fall through to each other, so every one of them reaches the pause in the last case, which pauses only when the player is playing. My job is to switch these calls to `Logger.error(...)` and change nothing else. The guards stay, the Chinese message strings stay, and so do the fall-through and the resume and pause calls. I move only the method name, so the behaviour stays exactly the same.

The same rename has to go through the whole codebase, because partial adoption would leave both names in use. That covers the `LogUtil.e` calls in `AudioFocusListener` and every `Logger.e(e)` in catch blocks: the download service connections, the font threads, the NdActions, `NumberParser`, `Layer` and others. It also covers the string-message calls in `ProxyManager` and the recharge callbacks. I could keep `e` as a deprecated alias, but that would leave two spellings for the same thing. So I update every caller directly. I still need to check that `Logger` exposes an `error` overload that takes a `String` and one that takes a `Throwable`, since its callers pass both, and that `LogUtil` exposes one that takes a `String`.

This file raises no edge cases beyond the overload check, since the argument types do not change. The main test is that the project compiles with no remaining references to `e`. After that, a quick check that the focus-change logs still appear when debug logging is on, and that playback still pauses and resumes on focus changes, confirms nothing else moved.